Saving imported asset policies fails with a null pointer error when an imported policy's asset category has no existing policy in the database, or when there is no database lookup at all. Such records should be skipped instead of breaking the whole save.

Inside the loop over imported policies, the plugin takes the asset category's primary key as assetId. It then fetches the stored policy with dbMap.get(assetId) and passes that straight to checkValueChange to compare the two field by field. If dbMap is null, the lookup itself throws. If the category has no stored entry, the comparison gets a null dbAssetPolicyDynObj and probably throws while reading its fields. Either way one new category aborts the whole operation.

I'll guard both cases: treat a null map as "no stored policy", and when no stored policy is found, continue to the next imported record. With nothing to compare against, there is no change to report. I'm not changing checkValueChange to accept null, because its return value drives the assetNumber reporting, and a null there should still mean "nothing changed". Tests should cover a null dbMap, a category missing from the map, and a real mismatch that still yields an asset number.